When a token login returns code 30002 (account closed), the failure message should show the customer-service QQ and phone number from the init response. Today it reads AppConfig2 fields named payUrl and loginUrl, which are misleading names. The goal is code that reads clearly and keeps showing the right contact details.

At present, TokenLoginResultObserver handles code 30002 by passing AppConfig2.payUrl and AppConfig2.loginUrl into the "your_account_has_been_closed" message. InitActivity copies the same link QQ and link phone into both AppConfig.sCustomerServerQq/sCustomerServerPhone and AppConfig2.payUrl/loginUrl. So the values match today, but the names hide what they hold, and keeping two copies means the two can drift apart. The plainest fix is to read AppConfig.sCustomerServerQq and AppConfig.sCustomerServerPhone directly. I will also drop the AppConfig2 writes in InitActivity so those fields stop being a second source.

Once those writes are gone, every reader of AppConfig2.payUrl or loginUrl must move in the same step. That covers LoginResultObserver, FloatServiceFragment and BaseFloatFragment. While I'm there, JqInfoFragment's AppConfig2 fields move to AppConfig too. Whether AppConfig2 can then be deleted still needs a look. A test should check that a 30002 response yields the closed-account message carrying the QQ and phone from the init body.